The two segment buttons at the top of the collect screen are named after what they happen to show today (theater and book). The layout is moving to position-based names for its left and right buttons, and the parent view model now exposes the selected tab index as a plain property instead of a setter call. Until the collect screen follows both, it no longer builds. It should build again and behave exactly as it does now: the same highlighting, the same page switching on tap, and the parent still told which tab is selected.

Today, when the pager's onPageSelected fires, the fragment restyles the buttons, reports the position through parentViewModel.setTabIndex(position), and calls setCurrentItem(position, false). updateTabStyle handles position 0 by giving tvTheater the shape_gradient_primary background, the gradient_btn_text_primary_color text colour and bold type, and by turning tvBook grey (#F7F7F7 background, #999999 text, normal weight). Any other position does the reverse. In initView, tapping tvTheater scrolls smoothly to page 0 and tapping tvBook to page 1. Both buttons are made visible only when showBookTab is true.

The layout behind FragmentCollectBinding is getting generic ids. The first button becomes tvLeft and the second tvRight, so the generated binding no longer has tvTheater or tvBook. Neighbouring screens are being renamed the same way: CollectTabFragment's edit button is now tvLeft, and HomeVideoHistoryFragment now uses recyclerView and deleteText. I could keep the old ids with aliases, but the aim is for these screens to share position-based names, so I am renaming every binding reference here. In updateTabStyle, each tvTheater becomes tvLeft and each tvBook becomes tvRight, which keeps the mapping of position 0 to the left button and any other position to the right button. The click handlers and the showBookTab visibility block get the same swap.

For the tab index, I am replacing the setter call with parentViewModel.tabIndex = position. I still need to check whether the old setTabIndex did more than store the value, for example posting to LiveData or notifying observers. If it did, the new property's setter probably has to keep that side effect, or whoever read the old signal would stop updating. I am leaving the setCurrentItem(position, false) call inside onPageSelected alone. It looks redundant, but changing it is outside this rename.

Beyond this file, the layout XML ids have to match the new names, and any other code that reads the old binding fields or calls setTabIndex needs the same update. A test should pin down four things. Selecting page 0 highlights the left button and greys the right one, and selecting page 1 does the opposite. The parent's tabIndex matches the selected page. Tapping each button moves the pager to page 0 or 1. When showBookTab is false, the buttons keep whatever visibility the layout gives them.